The database installer's localized error resource bundles still carry the message, cause and action texts for DBErrorCode.DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH, the "files in the Oracle Database home not owned by the user" error. This happens in every locale, including the pseudo-translation bundles. The error is being retired, and the translations should stop carrying text for it. Keeping the bundles in step with the error codes avoids orphaned resources and confusion for translators.

Each locale bundle, including this pseudo-localized en_XA one, holds three entries for DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH. The main message takes the home path as {0} and the user as {1}. The cause lists the offending files as {2}, and the action tells the user to fix ownership. The entries sit between the DBSETUP_INVALID_HOME_REGISTERED action and DBSETUP_WRONG_CMDLINE_HOME. The ownership check is being dropped, so these strings should go as well. I'll delete the message, cause and action entries together so no bundle is left with half a set. The neighbouring entries stay untouched.

The same deletion has to happen in every localized bundle: en_XA, en_XC, ar_XB, de, fr, it, pt_BR, ko and the rest. The base DBErrorResID bundle probably needs it too. I still need to check whether the DBErrorCode constant itself is removed, and whether any code still references it or formats it. If a caller still raises it, lookups would fall back or fail. Inside each file I need to keep the array syntax valid, in particular the "}, {" joins in styles like pt_BR and en_XA. A test should confirm that no bundle contains keys for this code any more. It should also confirm that every bundle still resolves DBSETUP_INVALID_HOME_REGISTERED and DBSETUP_WRONG_CMDLINE_HOME, and that the key sets stay consistent across locales.